The sample lambdas object that renders the account-and-sync composables with fixed inputs no longer matches those composables. AccountAndSyncView, AccountAndSyncGettingStarted and DataAndPrivacyView now take different parameter names, and the view's parameter set has changed, so the samples fail to compile. Bring the samples back in line with the current signatures, keeping the deterministic, fixed-value rendering they exist to give.

Right now AccountAndSyncLambdas calls AccountAndSyncView with userName, userEmail, userType, lastSyncDate, isPremiumAccount, dataIndicator, hasActiveDevice and consumeEvent. The other two composables get consumeEvent too. Those names are probably no longer what the composables declare. The base view and the DataAndPrivacyView code use fullName-style state, isLivetrackEnabled, isSessionExpired, isStandardUser and an onClick callback, and DataAndPrivacyView calls onClick. So I rename the arguments at each call site to fullName, email, imageUrl, lastSyncTime, isLivetrackEnabled, isSessionExpired, isStandardUser and onClick, and I keep the fixed date of 1713618802000L. The old userType was an empty string and nothing points to it being the image, but imageUrl gets the same empty value so no network image loads in the sample. The old flags do not map one to one onto the new ones. I set livetrack and standard user to true and session expired to false so the sample shows a normal signed-in state and not the expired branch.

I keep the remember-wrapped forwarding lambda so the callback stays stable across recompositions. The file also needs the components R import, probably for resources the samples reference. A compile of this file, plus a render check that the view draws the same output on every run, is enough to pin it down.